In ABTest, postEvent and the remote-config loop use confusing local names. The event-name parameter is called key, and a loop variable Key differs from it only by case. A remote-config value is also stored in a variable named key. The code should read clearly without any change in behaviour.

Right now postEvent takes the analytics event name as a parameter called key. Inside, it walks obj.keys() through a raw Iterator and copies each entry into a local named Key with toString(). The two names differ only by case, which makes it easy to log the wrong one. The remote-config loop has a similar problem: it stores mFirebaseRemoteConfig.getString(keys[i]) in a variable named key, even though it holds the value. I'll rename the parameter to name, the loop variable to key, and the fetched config string to value. I'll also type the iterator as Iterator<String> so next() needs no toString(). These are plain renames, not a restructuring, matching the other clarity renames in this batch.

Behaviour must not change. Every value still goes through getString, so numbers still arrive as strings, and logEvent still gets the same name and bundle. Parameter names aren't part of a Java call signature, so callers stay as they are. Adding the generic type to the iterator is probably just an unchecked conversion and should be checked at compile time. A test should confirm that the bundle keys and string values match the JSON input.